The dashboard list fragment no longer lines up with the types around it. Callers may have no selected dashboard link name, and the grouped dashboard data now reaches the fragment as read-only lists rather than mutable ones. The fragment should accept both, so the dashboard screen builds and opens the same way with or without a preselected dashboard.

Today `newInstance` takes a non-null `selectedLinkName`. The value goes straight into the arguments bundle via `putString`, which already accepts null. The rest of the fragment already treats `selectedLinkName` as optional: `setupList` passes `selectedLinkName ?: ""` to the adapter. So accepting `String?` in the factory only matches what the code already handles. It is cleaner than making callers invent an empty string. `setupList` and `checkForSelectedDashboard` both take `LinkedHashMap<String, MutableList<Dashboard>>`, yet neither needs to mutate the lists. `checkForSelectedDashboard` only iterates `hashMap.values` to find the folder and child indices. Widening both to `List<Dashboard>` lets read-only data pass through.

The adapter's `updateList` probably also needs to accept `List` values, and that still needs a look. Whoever builds the map should be checked too. A test should cover two cases. First, `newInstance(null)` must yield no selected dashboard. Second, `checkForSelectedDashboard` on a read-only map must still report the right folder and child positions in iteration order, leaving `folderPosition` at -1 when nothing matches.